Offline language syncing is broken. The sync step for a single language and the background worker that drives it no longer agree on the data-source and DAO API they share, so the sync does not line up with the rest of the code. Languages that are missing locally should be fetched and stored again, with a failed fetch still making the run retry.

Right now `SyncLanguageCoroutine` and its inner `SaveLanguageCoroutine` take a `LanguageRepository`. They fetch through `languageRemoteDataSource.getLanguage(languageId)` and store through `languageDao.insert`. The worker already imports `LanguageDataSources` and passes its `repository` into `SyncLanguageCoroutine(repository, id)`, so the types do not match. The worker also builds the coroutine inside `async` without calling it, so no sync runs, and `awaitAll()` never sees a `Failure`. I will switch both classes to `LanguageDataSources`. The fetch moves to the `languageFetch` extension from `app.remote`, and the write goes through `languageDao.insertEntity`. That keeps them in line with the worker's `allLanguagesSyncFetch()` and `languageDao.exists(id)` calls, so I am not adding an adapter back to the old names.

The fetch stays wrapped in `safeApiCall` with the same message, and a failed fetch still writes nothing. In the worker I also have to call the sync (`SyncLanguageCoroutine(repository, id)()`), read `.results`, and check `Failure<*>`. Tests should show three things: one missing id is fetched and stored with its English name, ids already stored are skipped, and one failed fetch makes the whole run report failure.